The app writes the user's password to persistent FieldPrefs storage after login, registration and password change. It should keep the password only in memory for the session and stop storing a copy across restarts. A password already stored should be cleared.

Right now, on a successful update, onResult in UpdatePasswordTask sets MyApplication.currentUser.gu_password to the new password and also saves it under "gu_password" in FieldPrefs. The same pattern exists in the login callback and in RegisterTask. So every successful flow leaves a durable copy of the password. I want the in-memory assignment to stay as it is and the FieldPrefs write to store an empty string. I am not simply dropping the call. Writing "" also wipes any value an older build may have saved, so existing installs get cleaned up the next time the user updates, logs in or registers. The doc comment needs to say that FieldPrefs no longer keeps the password.

Callers that read "gu_password" from FieldPrefs on startup, probably for auto-login, will now get an empty string. Those callers still need a look, to make sure they treat empty as "no saved password" and do not send it to the server. A test should update the password and then check two things: currentUser holds the new value, and FieldPrefs has "" for gu_password. The three edit texts should still be emptied.